The rating view model does not build against the libraries and service interface it depends on. It calls observer and value methods that LiveData does not have, uses method names that the transfer service does not declare, and builds its refresh coroutine from types and a "done" value that are not the standard Kotlin coroutine ones. The class should compile against the real LiveData, coroutine and TransferService APIs and keep its current behaviour: recompute the shopping rating whenever the count or the detection verdict changes, report it to the service, and trigger the retry feature once per refresh.

Right now RatingController registers two observers in its constructor with `subscribe`, reads the latest count and verdict with `current()`, and pulls its streams from `transferService.counts()`, `verdicts()` and `ratings()`. It hands the result back through `setRating`. None of these match what the class is actually wired to. LiveData exposes `observeForever` and `getValue`, not `subscribe` and `current`. The transfer service's accessors are named around observing: `observeCount`, `observeDetection`, `observeRating`, plus a `report` entry point. The presenter that implements TransferService is renamed to use `report` and `isExpanded` for its overrides. So the fix is to rename the call sites to the real API. Nothing is restructured.

The coroutine side has the same problem. RefreshBlock extends a `SuspendBlock` base and uses `SuspendState.COROUTINE_SUSPENDED` and `Key.ZERO` as its completion value. The real pieces are `SuspendLambda`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `Unit.INSTANCE`, and the block should implement `Function2<Object, Object, Object>` so `invoke(scope, completion)` lines up with what `launch` expects. `Key.ZERO` also shows up as the return value in the two observer callbacks, ResetAction and VerdictCallback, so those become `Unit.INSTANCE` too. The retry call `trigger` becomes `execute`, taking `Unit.INSTANCE`. I'll add imports for `CoroutineStart`, `EmptyCoroutineContext`, `Unit`, `CoroutineSingletons` and `SuspendLambda`.

For `launchRefresh`, the current call passes `null, null, block, 3`, which is the defaults-mask form. That form only makes sense for the synthetic overload, not for a call written in source. I'd rather not depend on that overload. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to the four-argument `launch` gives the same behaviour: it runs in the view-model scope, starts immediately and adds no extra context. The call then reads plainly. I could have kept the mask form and only fixed the block type, but then the call would still rely on a generated signature.

Behaviour should stay as it is. The verdict column still comes from the current detection value, with its null check done before the enum switch. The count row is still the count minus one, with the special handling for -1. The count source is read twice, so the second `getValue` can differ from the first, and I'm leaving that as is. `getValue` returns null until something is posted, and the existing null branches already cover that. The odd parity branches that throw (`throw null`, `71 / 0`) stay where they are, and I'm not touching them here. Whether `transferService.report(rating)` resolves to a single-argument overload on TransferService, separate from the three-argument one the presenter implements, still needs a look at the interface.

Other files move in step with this. The presenter's overrides are renamed to the same vocabulary. Other coroutine bodies, such as the clipboard manager's, get the same generic `Function2` treatment. Any remaining users of the old names elsewhere will need the same sweep.

A test should build the controller against a fake TransferService whose `observeCount` and `observeDetection` return MutableLiveData. Setting a count and then a verdict should produce exactly the table entry for that row and column through `report`. With either source still null, the existing fallback path should run. A second test should call `launchRefresh` on a test dispatcher and check that the retry feature's `execute` runs exactly once with `Unit.INSTANCE`.